On the history screen's cash-out flow, users can request any amount up to a generic maximum, even when that is more than they actually hold. The upper limit should be the user's current balance, so impossible withdrawals are stopped before they reach the repository.

HistoryViewModel extends a payment view model. It already overrides getMinimumAmount to return its own minAmount, but it relies on the inherited getMaximumAmount. That inherited value probably has nothing to do with the user's funds. As a result, updateDistance can pass repository.requestCashOut a quantity above the real balance. The balance is already held globally in AppState.balance, so the simplest fix is to override getMaximumAmount in this view model and return AppState.balance?.balance.

AppState.balance can be null before it has loaded. In that case I fall back to super.getMaximumAmount() rather than to zero, so the input is not locked while the balance is still arriving. Reading it on each call keeps the limit current without any caching. I still need to confirm that the base class actually calls getMaximumAmount when it validates input, and that AppState is refreshed after a cash-out. A test should check two things: with a balance set, the maximum equals that balance; with a null balance, it equals the parent's default.